The row-binding code in the followed-transfers list adapter calls the current row's record `feeds`, though it is a single `TransferItem`, not a feed or a collection. Sitting next to the adapter's `items` list, the name makes the method harder to read and review. It should use a name that says what it holds. This belongs with a wider naming tidy-up in sibling adapters and holders, where names like `RootBottom`, `data` for a date, and a mislabelled boolean parameter also mislead. Nothing visible to users should change: every row must look and behave exactly as it does now.

In `bindItem`, the first thing I do is fetch `items.get(position)` into a local called `feeds`. Every later read but one goes through that local: the status checks that choose tip or orange colours, the listco name and bracketed code, the transfer-type label that goes GONE when empty, the industry text, the price, amount and remaining-time fields, the follow-loading state, the bidder and deal amounts, the `followedChanged` animation flag, and `isLast` for the no-more-data footer. The name suggests a plural feed object. Right beside the `items` field, a reader has to stop and check whether `feeds` is the list or one element.

The cause is only the name. No logic is wrong. So I want the narrowest fix: rename the local to `item`. That matches the other adapters in this project, which already use `item` for the row record, for example `item.title` and `item.listcoCode` in the message list adapter and `item.listcoName` in the card pager. I am not pulling the body into helper methods or caching fields in other locals. That would mix restructuring into a rename and make the review harder to check.

Because the local is assigned once and never reassigned, renaming it cannot change which object a line reads or writes. The one write matters most. `followedChanged` is cleared to false right after `TextSwitcher.setText` plays the animation, and it must still clear the same `TransferItem` held in `items`. Otherwise a rebind would animate again rather than use `setCurrentText`. The local refers to that same object, so after the rename the flag still clears on the list entry. In the loading branch, `setFollowIconByState` reads `items.get(position).followed` directly. That is the same element as the local, so it needs no change to stay correct, and I leave it alone to keep this purely a rename. I also have to make sure no inner class or listener later in the method still refers to `feeds`. The click handlers attached further down need a look, since any leftover reference would break the build. The `holder` and `position` parameters keep their names.

The same cleanup reaches a few nearby files. In the card pager adapter, `RootBottom` becomes `tvRootBottom` to match `tvRootTop`, `tvRootMiddle` and `tvRootRight`. I also drop a cast there that does nothing, since `setLayoutParams` accepts the base `ViewGroup.LayoutParams` that `getLayoutParams` already returns. In the message list adapter, the formatted creation date is held in `data`, which reads as a typo for `date`, so I rename it. In `BigDealChosenHolder.bind`, the boolean parameter is named `isFirst`. The parameter that marks the last row should probably be called `isLast`, and I need to check how the method body and its callers use it before the rename. Every other change in these files should be an identifier rename with no effect on behaviour.

For checking, it matters most that nothing a user sees moves. A binding test should cover the cases that depend on the renamed local. Status 50, status 10 or 40, and any other status must each set colours on all six price, amount and time views. An empty `transferTypeDisplay` must hide the type label. The industry text must keep the "level1-level3" form, with a null name printing as "null". The `[code]` bracket format must hold. Binding a row with `followedChanged` set must call `setText` once and leave the flag false, and binding it again must call `setCurrentText`. The footer must show only when `isLast` is true and must hide when a recycled holder is rebound to a row that is not last.

Beyond that, a clean build matters, because the compiler catches any place that still uses an old name.